The custom views read their styled attributes into a TypedArray named just `a`, which hurts readability. The same problem shows up in other terse or generic names elsewhere. The TypedArray in ValtetroCirculerView's constructor should get a descriptive name, and behaviour must not change.

In the ValtetroCirculerView constructor, the attribute set is obtained with obtainStyledAttributes against StyleableRes.ValtetroCirculerView. The code reads strokeWidth (default 1) and strokeColor (default ColorRes.primary) from it and then recycles it. All of this happens through a variable called `a`. I am renaming it to `attrsArray`. AudEditText already uses that name, and it is what I am giving the equivalent variable in AudCircularImageView, so the name becomes consistent across the custom views rather than picked per file.

This is a pure local rename. The variable does not escape the constructor, so nothing else needs updating. The attribute indices, the defaults and the recycle call stay exactly as they are. One edge case matters: the recycle must still apply to the same array after the reads. There is no behaviour to test beyond the current one. A quick check that the view still inflates with and without strokeWidth and strokeColor set in XML is enough.